Several logging calls in the order SKU cost detail service wrap their placeholder arguments in an explicit `new Object[]{...}` array. This covers the report-sync failure log, the rule recalculation failure log, and the start and finish logs of a recalculation. The same pattern appears elsewhere in the codebase, in query filters and assertions. It is noisy and harder to read than passing the values directly. I want these calls to take their arguments plainly. The log output, including the stack traces attached to the failure messages, must stay exactly as it is today.

In this service, four logger calls pass their arguments as a hand-built array. The sync failure in the catch block logs the task id, the DTO as JSON and the exception. The per-rule failure inside the recalculation loop logs rule type, rule id, date, rule JSON and the exception. `reCalculateRule` logs a start line and a finish line the same way. The logger methods already accept varargs, so the explicit array adds nothing except clutter. It probably dates from a style where varargs were spelled out by hand. The same cleanup is going into other files, for `in`/`notIn` filter values and for assertion helpers that were given `new Object[0]`, so doing it here keeps the style consistent.

The main thing to get right is that behaviour does not change. Passing an `Object[]` to a varargs parameter hands over that same array, and listing the values inline builds an equivalent one. The argument count and order reaching the logger are therefore identical. The edge case is the two failure logs. There the exception is the trailing element, one beyond the placeholders in the message, and the logger probably treats a trailing Throwable as the attached exception and prints its stack trace. That must still happen. Because the exception keeps its last position after the placeholders, the output should be the same. I keep the messages, levels and argument order untouched, including the fact that the sync failure is logged at info level.

I won't change the log levels or the messages. Those are separate decisions, and mixing them in would hide the intent of a pure cleanup. No other code in this file needs to move. For verification, a test with a captured log appender could force a rule recalculation to throw. It should check that the error message has the rule type, id, date and JSON filled in and that the exception's stack trace is attached. A similar check should cover the sync failure path.